The input-text dialog still reads and writes its view model's title, content and hint through the old `titleData`/`contentData`/`hintData` fields and the `m(...)` helper. The view model is being renamed to clearer LiveData fields. The dialog needs to keep showing and clearing text and confirming input the same way as before.

Right now the dialog fills the view model in its setup block with `titleData.m(title)`, `contentData.m(content)` and `hintData.m(hint)`. `confirm()` reads `contentData.value` and treats null as empty for the `checkEmpty` check. `clear()` calls `contentData.m(null)`. The `InputTextDialogViewModel` is moving to `titleTextLiveData`, `contentTextLiveData` and `hintTextLiveData`, so these call sites have to follow. I'm assigning `.value` directly rather than keeping the `m` helper. What `m` did beyond setting the value is unclear, probably just a setter. That is worth a quick check, and so is whether the fields are mutable LiveData exposed as `var` or `val`. If `m` posted instead of set, direct assignment on the main thread takes effect immediately rather than later, before `refresh()` runs.

The same rename probably has to happen in the dialog's layout binding expressions and anywhere else the view model is used. A test should check three things. Setup shows the passed title, content and hint. `clear()` nulls the content. `confirm()` with `checkEmpty` set still rejects null or empty content, because `.orEmpty()` is unchanged.